On the weather search screen, the first entry of the state spinner should show the localised word for "Select", and it must not crash. Today its label is taken from the "state" translation, and it fails when only "select" is translated. The advert pager for module 8 should also be looked up the same way the other activities now do it, so the screen gets the right adverts.

The placeholder for the state spinner checks whether mHashMap has a "select" entry. If it does, the code then reads the "state" entry and upper-cases it with savedLocale. So the label shows the wrong word. When "state" is missing, the code calls toUpperCase on null and throws. The fix is to read the same key it checked, "select", and keep "SELECT" as the fallback. valueInEnglish stays "SELECT", so any matching on the English value is not affected. A test should cover three cases: a map with "select" but no "state", which must give the localised, upper-cased "select"; a map without "select", which must give "SELECT"; and a null mHashMap, which leaves valueInLocale unset as before.

For the adverts, the module entry is currently fetched with the Integer 8. The other activities, including the detail, profile and buyer/seller screens, are switching their lookups to string keys such as "8", "4", "21" and "101". I am making this screen match them. mModuleMap is declared as HashMap<Integer, HomePageMenuObj>, so a String lookup only finds something if getModuleMap really fills the map with string keys. I still need to confirm that in getModuleMap. A test should check that module 8's adverts reach PagerAdvertisement and are not null.